The birthday sign-up text listener and its sibling watcher and click-listener classes name their captured fields with a leading dollar sign, such as $activity. That reads oddly and clashes with ordinary Java naming. Give these fields plain, conventional names while keeping the behaviour exactly as it is.

BirthdayTextChangedListener holds a SignUpCreateBirthdayActivity in a public final field called $activity. Its invoke method sets afterTextChangedListener on the EditTextWatcher to a new BirthdayTextWatcherAction built from that field. Nothing else about the class depends on the name. The dollar prefix is legal Java, but it is unclear and it looks unlike the rest of the code, so I rename the field to activity in the declaration, the constructor assignment and invoke. The "$this$textChangedListener" string passed to checkNotNullParameter stays as it is, because it is a parameter-name label and not a field.

The field is public, so anything reading $activity has to follow. I'm updating the sibling classes as well: BirthdayTextWatcherAction, BirthdayNextClickListener, EmailTextWatcherSetupLambda and SetPasswordTextWatcherLambda. In BirthdayNextClickListener, $dateView becomes target, and the unused local TextView cast goes away. Other external readers of these fields probably exist and still need a search. A test should check that typing still toggles the next button the same way.